The network-bound request classes and the observables switch on a resource's status using the bare numbers 1, 2 and 3. Readers have to remember which number means success, error or loading. The status checks should read by meaning, so the dispatch is clear and harder to get wrong.

In RxjavaSingleNetworkBoundRequest, the single's success callback parses the response and switches on responseTypeResource.status. Case 1 hands saveAndLoad to the diskIO executor. Case 2 emits Resource.error with the message and null data. Only a comment ties those numbers to their meaning. The same literal checks appear in the ObjectBox resource classes, LiveDataNetworkRequest, NetworkMediaRequest, the Kotlin RxJavaNetworkMediaRequest, and the active-orders and address-bar observables. I want the same rewrite everywhere, not a one-off fix in this file.

I'll refer to the named statuses on Resource.Status: SUCCESS, ERROR and LOADING. I'll keep status an int. Moving to an enum would change every producer and the parser too. Because Java's switch needs case labels that are compile-time constants, these names must be static final int fields with the same values 1, 2 and 3. The Kotlin file needs the Resource import. Behaviour should not change, since the values are identical. Other statuses are still ignored. A test should check that a parsed status of 1 still saves and 2 still emits an error.